In SplashScreen, the AssetManager is stored in a field and constructor parameter called `game`. That name is misleading: readers expect a game object, not an asset loader. The field and parameter should say what they hold, so the splash-screen logic reads clearly. Behaviour must not change.

SplashScreen takes a com.badlogic.gdx.assets.AssetManager and a Callback, and keeps the manager in a field named `game`. In render it calls `game.update()` and, when that returns true and callback is non-null, calls `callback.onFinished()`. The comment above that check also says "game.update()". Anyone reading `game.update()` would think a game loop is being advanced, when it is really asset loading progressing. So I'll rename the field and the constructor parameter to `assetManager`, update the assignment and the render call, and fix the comment so it matches.

This is a pure rename, kept in line with the other naming cleanups going on nearby. I am not touching the behaviour the comment describes: the callback fires on every frame while update() returns true, not just once. Callers pass the manager by position, so they probably need no change, though any reflective or field access elsewhere still needs a look. A test only needs to pin down that onFinished is still called whenever update() returns true and the callback is non-null.